The AmountFormatter API is being renamed across the app. The income and outlay screens, detail pages and statistics rows already use the new names, but the account tools list adapter still calls the old display formatter. The wanted outcome is that this adapter formats amounts and arrears the same way as the other screens, so the app builds against the updated formatter and every money field looks the same.

Today AccountToolsAdapter binds each record by parsing entity.getAmount() with Double.valueOf and passing the result, with false, to AmountFormatter.format. It prefixes "-¥" for the type branch that uses the #FF6A69 colour and "+¥" otherwise. Arrears are shown with a "¥" prefix only when they are non-empty and not exactly "0". The sibling call sites in StatisticsItemHolder, EditInComeActivity and OutLayDetailActivity all move to AmountFormatter.formatNumber with the same arguments. That is probably a plain rename with the same behaviour, but I still need to check its output against the old method. If format is no longer available, this adapter is the part left behind, and it either fails to compile or drifts from the rest.

The fix is a direct swap to formatNumber at the three call sites, keeping the false flag, the prefixes, the colours and the visibility logic as they are. I won't add a fallback or a try/catch around Double.valueOf. The existing comments accept a NumberFormatException for non-numeric strings, and changing that belongs in a separate change. I should grep for any remaining callers of the old name. A test should pin down that "-¥"/"+¥" and "¥" strings come out the same as before for typical amounts, and that arrears of "0" or empty still hide the block.